On the password lock screen, the "use fingerprint" option only appears when pref "TouchEnabale" is "true". That means it is missing on devices where fingerprint unlock should be offered. The option should appear whenever fingerprints are possible on the device, as the splash screen determined, so users can unlock with their finger.

Right now SignInActivity hides fingerText, the txtSignInFinger view, unless prefs.getPreference("TouchEnabale") equals "true". That pref name is oddly spelled and unclear. The splash screen already records whether fingerprints are possible under pref "IsFinger", so that is the flag the lock screen should follow. The fix is to switch the visibility check to "IsFinger" and update the class comment to match. I'd rather reuse the splash's existing flag than add a second flag that could drift out of sync with it. Any other uses of "TouchEnabale" probably need a look too.

The test should set up the real path. It should set "register" to "yes" and "ch" to "true", then assert that routing lands on SignInActivity. It should then assert the finger text is VISIBLE before clicking it and checking that the next intent is TouchActivity. I'll also check that the test seeds "IsFinger" itself or that the splash flow sets it, and stop setting "TouchEnabale" in the test.